Our Hilt base fragment does not plug into Hilt or the AndroidX fragment lifecycle the way the framework expects. It hands out its component through its own interface and method, builds it with a local holder type, declares a view model factory type that is not the framework's, and does not override the framework's context attach callback. Its activity attach callback also marks itself as called instead of calling through to the parent. Injection, view model creation and the framework's attach checks should behave like any standard Hilt fragment, with no change in what the fragment does.

Today BaseHiltFragment implements ComponentSource and exposes its component through componentGeneratedMetricsLock(). That method lazily creates a FragmentComponents holder under double-checked locking on a volatile field and returns holder.component(). getDefaultViewModelProviderFactory is declared to return a local ViewModelFactory, though it just passes super's factory through i_2.J. The activity overload of onAttach sets this.called = true instead of calling super. The context callback is named onAttachContext, so it is not the framework's onAttach(Context). Both attach paths guard injection with the injected flag, and the activity path checks that any existing ComponentContextWrapper resolves to the same activity.

The core problem is that these names and types do not match the framework's. The framework will probably never call a method named onAttachContext, so that path likely only runs if something else calls it. Setting the called flag by hand skips whatever the parent's onAttach(Activity) does, which is fragile. A component exposed under an unrelated method name cannot be found by code that asks for it through the standard Hilt contract. A return type that is not ViewModelProvider.Factory does not line up with the framework's override either.

I will not add adapters that bridge the local types. Instead I will switch the fragment to the real types. The fragment will implement Vf.b_2, whose name is unclear but which probably declares generatedComponent(), the method I am renaming to. The holder becomes Hilt's FragmentComponentManager, and the method returns its generatedComponent(). The reattach check calls FragmentComponentManager.findActivity. getDefaultViewModelProviderFactory returns ViewModelProvider.Factory. onAttach(Activity) calls super.onAttach(activity), and the context callback becomes a real onAttach(Context) override that calls super.onAttach(context). The locking, the wrapper check and the injection guard stay as they are.

One edge case needs care. Once both overloads are real, the framework's onAttach(Context) probably calls onAttach(Activity) when there is a host activity. Injection could then be reached twice in one attach, and the injected flag is what keeps it to once. The reattach check must still fail when the stored wrapper points at a different activity. Sibling base fragments in other packages have the same shape and need the same renames and type swaps. Any callers of componentGeneratedMetricsLock() or onAttachContext also need a look.

A test should attach the fragment to a host activity and confirm several things: no super-not-called failure occurs, injection runs exactly once, and generatedComponent() returns the same instance on repeated and concurrent calls. A second test should reattach to a different activity and expect checkState to fail with the "onAttach called multiple times with different Context!" message. A third should check that getDefaultViewModelProviderFactory still returns the factory wrapped by i_2.J.